The kind-1 recomposition entry of LastCubeFeedsContent still calls CubeScreens.SolveFeedsScreen. That name no longer matches the screen-naming scheme now used across CubeScreens. The entry should re-enter the screen under its current name, CubeScreens.SelectionScreen, so the build and recomposition keep working after the rename.

LastCubeFeedsContent has two kinds. Kind 0 is the top bar. Kind 1 is a recomposition entry. It calls getClass() on the caller's integer, builds fresh change flags from o0.o_2.C(1), and calls CubeScreens.SolveFeedsScreen with the captured $feedState. The screens in CubeScreens are being renamed. Sibling lambdas now point at StaticScreen, StatefulScreen, MapScreen and DualStateScreen, so this call to the old name probably no longer resolves. I'll repoint the call to CubeScreens.SelectionScreen. The arguments, the forced flags and the returned B_2.a stay exactly as they are. I'll also update the class comment, which names the re-entered screen.

I won't add a forwarding alias under the old name. The other call sites are updated to the new names directly, and an alias would leave two names for one screen. Other callers of SolveFeedsScreen, if any, still need a look. A test should check two things: that kind 1 invokes SelectionScreen with $feedState and flags derived from 1, and that kind 0 still renders the top bar.